The generated view-binding classes, SureItemBinding among them, take their binding component as a parameter of type h.k.e, whose meaning is unclear. Callers holding a standard androidx.databinding.DataBindingComponent cannot pass it directly. The constructors should accept that public type, consistently across all binding classes.

SureItemBinding has a public constructor that takes the component and the root view. It inflates the binding slots through ViewDataBinding.a with a count of 5 and viewIds, then hands off to a private constructor that passes the same component to the AbstractSureItemBinding super constructor. Both constructors type the component as h.k.e. That name tells a reader nothing and ties every caller to it. The fix is to declare the parameter as androidx.databinding.DataBindingComponent in both constructors, so the type flows unchanged into ViewDataBinding.a and into the super call. A cast at the call site would not work, because the private constructor and the superclass would still expose the unclear type.

Nothing else in the class should move. The slot count of 5 and the slot-to-field order stay the same. LogoBinding, MainBinding, LoginBinding and the other binding classes get the identical signature change. I still need to check that ViewDataBinding.a and each abstract base constructor accept DataBindingComponent, and that no caller still builds or passes an h.k.e. A test should construct SureItemBinding with a DataBindingComponent (null included) and a real root view. It should then confirm that infoLayout, the title and the other text views still come from the same slots.